When the group automatic-assignment screen keeps or restores its state, the copy should hold its own proposals and each one's ticked flag, plus the list's timing and position fields. Today the copy is a generic snapshot, so proposal rows and their ticks may not carry over cleanly.

`copyState` in the view model currently hands the work to `copySnapshot(source)`. That helper is generic and probably copies list-level fields only, or shares the same `FilterState` objects and proposal `ChannelSettings` with the source. If they are shared, ticking or editing a proposal in one state changes the other. The group screen needs a real per-proposal copy. I will build a new `ListState` that carries over `startMillis`, `endMillis`, `updatedMillis`, `lastId` and `index`. For each item I create a fresh `FilterState`, copy `enabled` as is, and duplicate `filter` through `EpgChannelAssignmentGroupAutoFragment.copyProposal`. That way proposals are copied by the same code the loader uses.

Null entries in `source.items` are skipped, not copied as nulls. The loader now fills the proposal fields from the matcher's result before calling `copyProposal`, and sets the source fields on the copy afterwards. It is worth checking whether `copyProposal` also carries `sourceId`, `sourceLabel` and `sourceCount`. A test should open the group's automatic assignment and see a proposal row per channel, for example "News One". It should also pin down that a copied state's ticks and proposals are independent of the original.